The shared confirm dialog in com.dravevel.mvvm.widget is named `c`, and its callback interface is named `a`. Every fragment and test that uses it reads `c(activity!!, …)` or `object : c.a`. Nobody can tell what these are without opening the source. The dialog and its callback need descriptive names so the call sites explain themselves and new code can find the widget.

In Tk238HomeFragment, `confirmDeleteDialog` is typed as `c?`. It is built once with a message and a hex colour, then reused. The Java class is a Dialog subclass with a nested interface `a`. Its `setOnClickConfirmCallback` returns the dialog itself. The behaviour is fine; only the names are meaningless. I'll rename the class to `ColorConfirmDialog`, since it is a confirm dialog that takes a colour, and the interface to `OnClickConfirmCallback`, matching its single method. The constructor, the setter signature and the fluent return type move with the rename. I'll move the Java file to match the new class name instead of wrapping it in a Kotlin alias, because an alias would leave the cryptic names in place.

Kotlin call sites can't compile against the old names, so every user must change together. That covers Tk238HomeFragment, ClockInFragment, Tk239HomeFragment and Tk247HomeFragment: their imports, field types and `object : c.a` expressions. Tk247 passes a lambda through SAM conversion, and that keeps working. The Tk238 and Tk239 job tests cast `ShadowDialog.getLatestDialog()` to the dialog class, so those casts need the new name too. The existing tests, which show the dialog, click 确定 and check the deletion, should still pass unchanged otherwise. I should also search any layouts or reflection-based code for the old class name.